The FovGroupModel interface exposes setters for the same-orient flag, the same-offset-delta flag, the offset delta and the orient node. Any caller can flip these and break group invariants. The group should be read-only through this interface, while keeping its getters.

Right now FovGroupModel declares getSameOrientGroup, getSameOffsetDeltaGroup and getOrientNode, alongside setSameOrientGroup, setSameOffsetDeltaGroup, setOffsetDelta (which takes a Point2D.Double) and setOrientNode. That makes every holder of the interface able to reconfigure a group. In a same-orient group each FOV takes the group's orient, and in a same-offset-delta group an offset moves every FOV by the same amount, so changing a flag or reattaching the OrientNode from outside could leave the members inconsistent. I want to drop the four setters and keep only the getters. The Point2D import is then unused and goes too. I am not adding a separate mutable sub-interface, because it is simpler to keep mutation in the implementing class or whatever builds the group.

Other code has to follow. Implementations can keep their setters as class methods, but any @Override annotations on them need removing. Callers that go through the interface type probably need to use the concrete class or set these values at construction; that still needs a look. There is no runtime behaviour to test. Compilation is the real check, and existing group tests should pass unchanged.